The request class for vehicle calls is named VehicleInfo, which reads like a data model, not like the other request classes such as AccountRequest. Callers like VehicleService and VehiclePublishService are misleading to read. It should follow the request naming convention, with behaviour unchanged.

Today VehicleService holds a field named vehicleRequest, but its type is VehicleInfo. That class extends BaseRequest and covers one car's details, registration, removal and the companies. Its name breaks the pattern that AccountRequest sets right beside it in the same service, and it suggests a plain value object. I will rename the class to VehicleRequest rather than rename the field to match the old type. The field name and the sibling classes already show the convention the package follows. Keeping a VehicleInfo alias or subclass would only leave two names for one thing.

This is a pure rename. The class body and method signatures such as addVehicle stay as they are. Every import and construction site has to move to the new name. In VehicleService that means the import and the field initializer. In VehiclePublishService it means the import and the inline new VehicleInfo().addVehicle call. Other users probably exist too, so I will search the project for VehicleInfo before finishing. A compile of the whole module is the real test. Beyond that, a quick check that vehicle publishing still calls addVehicle is enough.